Our view-binding code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The compiler and IDE flag these as redundant, which clutters the title bars and dialogs with warnings and noise. We want these lookups to read cleanly and warning-free, with no change in runtime behaviour.

In ExchangeRedPacketTitle's constructor, each TextView field (levelTv, rechargeTv, lightingTv, carveTv, loginTv) is assigned from root.findViewById with a manual cast. The same pattern appears in RedPacketTitle, TitleBar, the dialog title bars and several dialogs. These casts are probably redundant because findViewById is generic and infers its return type from the field. I want to confirm the project compiles against an SDK recent enough for that signature before relying on it. I'll drop the casts everywhere the pattern occurs, not just in this class, so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same place. A missing id still returns null. The documented NullPointerException from this constructor, which has no try/catch, stays as it is when setOnClickListener runs on a null field. A test only needs to pin down that construction with a complete layout still wires up the listener, and that a missing view still throws.